When a child is enrolled and the photo is picked from the gallery instead of taken with the camera, the picture is never stored in the app's photos folder the way a camera photo is. The record's photo only points back at wherever the gallery keeps the file, so the photo may be missing when it is needed later, or lost if the user deletes or moves the original. A gallery photo should end up as its own copy among the app's photos, and the saved child record should name that copy. Attendance photos picked from the gallery have the same problem.

Today, when ChildProfileEnty gets a gallery result, it resolves a file path with MediaPathResolver, decodes the bitmap from the content URI stream, and base64-encodes it into encodedImage. Nothing is written into the photos folder. A camera photo goes to a file made by createImageFile, but a picked photo stays only where the gallery put it, so a record that names it depends on a file the app does not own. Attendance has the same split: photoBase64 is filled from the stream, and imagePath and the name come from the resolved gallery path.

I plan to keep the decode as it is and, in the same try block, write the decoded bitmap to a new file from createImageFile, as a PNG at quality 100, so the copy ends up where camera photos go. The catch already swallows decode failures, so a picture that cannot be decoded simply writes no copy; I will say so in the comment and not add a new error path. I choose re-encoding the decoded bitmap over copying the raw bytes from the stream, because the bitmap is already in hand and the app then writes one known format for every photo. The comments in both activities need to match. In Attendance, the note about a missing path has to say that nothing is previewed only when neither the copy nor the Uri gives a path.

The existing test, galleryPictureIsPreviewed, only checks the preview, and it builds ChildProfileEnty without an intent. That is not enough to submit a record, because the anganwadi selection comes from the list. The test should start from ChildListTest.openList for the Gopalpur Centre and click "Enrol child". Then it builds the form from the intent that the list starts, fills every field, picks the picture, checks the preview, submits, and reads the pushed tbl_child row for "Mina Das" through ChildVisitTest.pushed. The row's photo value, resolved against AppConstants.photosDirectory, must decode to the same pixels as the picked file. I will rename the test to say that the picture is stored with the photos.

Filling the form is already written out in the invalid-contact test, down to the date picker and the "5/3/2024" check. I will pull it into a fill helper that sets a valid contact number. The invalid-contact test calls it and then overwrites etContactNumber with "94370", so that test keeps checking what it did before.

The test picture matters. A fresh ARGB_8888 bitmap is all transparent and turns into a flat JPEG, so a pixel match against an empty or unrelated image could pass by accident. I will fill a small 64 by 48 bitmap with a solid color so the comparison means something, and keep it small for speed. JPEG is lossy, so the test must compare the decoded picked file with the decoded stored copy, not with the bitmap in memory. The stored copy is a lossless PNG of that decoded image, so the two should match exactly.

AttendanceTest has to follow. Its expected saved string hard-codes "pick.png", which no longer holds once the name comes from the copy. It should take the file name from the front of the saved string, check the rest of the record as before, and check that the file in the photos directory decodes to the same pixels as the PNG the test supplied.